In the list adapters, the flags that track thumbnail loading have names that say something else. On ScoredItem, `hasImage` actually means "the download failed, show the placeholder," and `selected` means "a fetch is already in flight." ResultItem uses `isFeatured` and `isSelected` in the same way, and chat messages use `isFavorite` and `isCached`. Anyone reading the code reasonably takes these for UI or content state and misreads the retry and placeholder logic. The fields should be named for what they do, so the download, retry and placeholder behaviour can be understood and changed safely, while the behaviour itself stays the same.

In ArticleListAdapter.getView, if `item.image` is null and `item.hasImage` is set, the row shows `R.drawable.image_placeholder`. Otherwise, for an http URL, it starts a fetch. The fetch is skipped while scrolling (unless the occasional-request condition holds), when downloads are disabled, or when `item.selected` is set. `selected` is set just before the request goes out. `hasImage` is set on every failure path: a failure status when no bitmap is loaded, null data, a file size above 40000 or below 5, a Throwable from decoding, and a null result from `decodeByteArray`. When the list goes idle, any item with `hasImage` gets both flags cleared so the next getView tries again. So `hasImage` is really a failure marker and `selected` is a request-in-flight guard. The names say close to the opposite, and the explanatory comments exist to make up for that.

I want a plain rename to `imageFailed` and `imageRequested` with no change in logic. I considered folding the two booleans into a single state enum. That would touch every branch and risk changing the retry semantics, for example the rule that failure only marks the item when `image` is null. Keeping two booleans also preserves the meaning of the idle-reset path, which clears both flags together.

The fields are declared on ScoredItem, so every reader has to change together. That means the declaration, this adapter, and the existing ArticleListsTest assertions, which check `hasImage` and `selected` after a bad reply and after SCROLL_STATE_IDLE. TwitterListAdapter does the same thing with ResultItem's `isFeatured` and `isSelected`, and ChatMsgListAdapter with `isFavorite` and `isCached` on its message type. I'll rename those consistently too: `imageFailed`/`imageRequested` on ResultItem, and `avatarFailed`/`avatarRequested` for chat. Any other use of the old names elsewhere in the project probably needs a search, because a field that is missed will fail to compile rather than misbehave quietly. The `isFlagged` field on ScoredItem is a different concept, and I leave it alone.

There is one edge case to keep intact. A failure that arrives after a bitmap has already loaded must not switch the row to the placeholder; the `item.image == null` guard handles that and stays as it is. For tests, the existing case should keep pinning the full cycle under the new names. Undecodable bytes should set `imageFailed` with `image` null, getView should then show `image_placeholder`, and going idle should clear both `imageFailed` and `imageRequested`. A similar check for the Twitter and chat adapters would be worth adding if one doesn't already exist.